The three menu branches of ShapeListContent (general menu, selection menu, overflow menu) each cast the incoming scope argument to a ColumnScope and store it in a local named `weights`. The variable is only null-checked and has nothing to do with weights, so the name misleads anyone reading the menu code. The selection menu's check of the view model's `canDelete` value also carries a Boolean cast that adds noise. I want this code to read clearly, with names that match what the values are and no clutter, and with no change to how any menu behaves.

In each `switch (this.mode)` branch of `invoke`, `scopeArg` is cast to `ColumnScope` and stored as `weights`. Its only use is `weights.getClass()`, which throws if the scope is null. The other arguments already get descriptive names (`composer`, `flags`), so `weights` is the odd one out. It suggests something about layout weights that isn't there. I'll rename it to `scope` in all three branches so they stay consistent with each other and with the `scopeArg` it comes from. Each local is declared inside its own braced case block, so reusing the name three times doesn't clash. The null check stays as it is, because it is the only thing the variable does and it keeps the "throws if scope is null" comment accurate.

The second cleanup is in the selection branch: `if ((Boolean) activity.getViewModel().canDelete.getValue())`. The cast is only redundant if `canDelete` is a typed state holder whose `getValue()` already returns `Boolean`. That is probably the case, but I need to confirm the field's declared type. If it is raw or `Object`-typed, dropping the cast would break compilation. With a `Boolean` return, auto-unboxing in the `if` does the same thing as before. I'm leaving the surrounding group calls, the `composer.changed(activity)` checks and the `DropdownMenuItem` arguments alone. The comment above the check mentions a `showExtraAction` flag while the code reads `canDelete`, so that wording still needs a look, but it is outside this cleanup.

No behaviour should change. Existing UI or compose tests for the three menus should keep passing. In the selection menu, the optional entry should appear only when `canDelete` is true and the single-item entry only when exactly one item is selected.